Several fragments, including AviatorGameFragment, cast their view model to BaseTriggerAwareViewModel just to observe its trigger LiveData. The cast is noisy and fails only at runtime if the type is wrong. The fragments should reach trigger directly with compile-time typing.

Right now AviatorGameFragment writes ((BaseTriggerAwareViewModel) viewModel).trigger.observe(...) and imports BaseTriggerAwareViewModel only for that cast. CasinoGameWebViewFragment and BetslipFragment use the same pattern. The cast exists because the declared type of viewModel doesn't expose trigger. So each call site silently assumes the concrete view model extends the trigger-aware base, and a mismatch would only show up as a ClassCastException when the view is created. The same fragment already calls viewModel.getAviatorGamesGeneralLiveData() with no cast, which suggests viewModel is already typed as a specific class.

I want the types to carry this. The specific view models probably need to extend BaseTriggerAwareViewModel, or the field type needs to expose trigger, and I still need to check which fits each one. Once that holds, every fragment drops the cast and the unused import and calls viewModel.trigger.observe(getViewLifecycleOwner(), this::handleTriggerUpdate) directly, still bound to the view lifecycle owner. This is a behaviour-neutral cleanup. The check that matters is that the project compiles and that trigger events still reach handleTriggerUpdate in each fragment.